When a player panel such as chapters, settings or subtitles opens, the remote's D-pad has nowhere obvious to land. Focus should start on a sensible option: the first chapter, the first settings entry, or the current track. That way a TV user can pick things without touching the screen.

Today the chapter sheet builds one PlayerOption per chapter with a time-and-name label. Choosing one seeks to the chapter's start and clears the panel. None of the options asks for focus when the sheet opens, so a remote user has no entry point into the list. Elsewhere the sheet's scrim and column are being made non-focusable so keys reach the options. PlayerOption is also gaining an autoFocus argument, which TrackList and the settings sheet use. For chapters I don't need a "selected" notion. Focus should go to the first item, so I pass autoFocus = index == 0 inside the items lambda. I also adjust the comment to say where focus enters.

If the list is empty, nothing gets autoFocus and only the "此媒体没有章节" text shows. That looks fine but is worth checking with the keys. I'm not trying to focus the chapter that holds the current position. It would be nicer, but it needs the playback position here, so the first item is the simpler, predictable choice.

The new test drives the subtitle path with MENU, DOWN and ENTER. A similar check could open 章节, press ENTER, and assert that the position jumped to the first chapter and that the panel is empty.